The underline under a selected IndexTab is drawn in the wrong place or not at all when the tab does not sit at the very top of its parent. It should always appear along the tab's own bottom edge, centred, and no wider than the tab.

Inside the draw callback, the underline rectangle is computed from getBottom(). That value is the view's bottom edge in its parent's coordinates, but the Canvas passed to the drawing code is in the view's local coordinates, where the visible area runs from 0 to getHeight(). When the tab's top offset in its parent is zero the two agree. Once the tab is placed lower, through a parent top padding or a tab below other children, the rectangle's top and bottom shift down by that offset. The underline is then drawn outside the view's area and probably clipped away. The fix is to use getHeight() for both the top calculation and the bottom edge, in the centred branch and in the full-width branch.

I keep the horizontal math as it is. It already uses getWidth() and 0, which are local values, so the centring of underlineWidth is unaffected. A test should place the tab with a non-zero top offset in its parent and check that the rectangle spans from getHeight() minus the stroke width to getHeight(), in both the centred case and the case where underlineWidth is at least the view's width.